The lock screen weather class is hard to follow because several of its public fields have names that do not match what they hold. The frame animation that plays the swipe hint is called a loading animation, and three other fields have names about weather codes, widths and icons. Give these fields names that say what they actually are, so the swipe-hint and layout code reads correctly, without changing how the lock screen or its animation behaves.

The class keeps an AnimationDrawable in a field named loadingAnimation. It is started by startFrameAnimation and stopped by frameRunnable after two passes. startFrameAnimation returns early when the drawable is null and stops it if it is already running. It then creates or reuses animHandler and computes the length of one pass as the number of frames times the duration of frame 0. Finally it starts the drawable and posts frameRunnable after that delay. In frameRunnable, once cycleCount reaches 2 the animation is stopped and the counter resets to 0. Nothing there is about loading. It is the swipe hint, and the name hides that. Next to it are lastCode, lastWidth (both starting at Integer.MIN_VALUE) and an ImageView called weatherIcon. As I read their use in the rest of the class, they hold the starting margins of the time and weather views and the swipe arrow view, not a weather code, a width or an icon.

I am only renaming. The types, the Integer.MIN_VALUE starting values, the null guard, the two-pass stop, the shared static counter and the timing formula all stay exactly as they are. I am not folding the margins into a small holder object or making the fields private. They are public, so other classes may read or assign them. Changing their visibility is a separate decision, and a rename keeps the risk low.

The work is in the references. Every use of the old names elsewhere in this class has to follow, and I still need to check whether other classes touch these public fields. Nearby files are getting the same kind of clean-up, with unclear scheduler, event bus and image loader names replaced by the RxJava, EventBus and Glide ones. A test should confirm that the animation still stops after two passes and that startFrameAnimation does nothing when no drawable is set.